When creating an invoice, selecting a subscriber from the search results can be undone by a subscriber search that is still in flight. When its response arrives, the results list can reappear after a choice has been made. Once a subscriber is picked, any pending search should no longer affect the screen.

Right now performSubscriberSearch starts a coroutine in lifecycleScope and drops the Job. It awaits ApiClient.api.getSubscribers and, on a successful body, updates the results. onSubscriberSelected sets selectedSubscriberId and hides rvSubscriberSearchResults and layoutSubscriberSearch. Nothing links the two, so a slow request can finish after selection and probably repopulate or reshow the list. My fix is to store the launched job in a searchJob property and cancel it when a subscriber is selected. The coroutine is then resumed with a CancellationException instead of the response.

The cheaper alternative is checking selectedSubscriberId inside the response handler. That means guard logic in every branch, and the request keeps running for nothing. I need to check that searchJob is declared as a nullable Job field. I also need to check whether the search-text watcher debounces or starts searches elsewhere. Should a new search cancel the previous one? It seems sensible, but I'll leave that for now. Cancellation throws CancellationException inside the try, so I'll check the catch doesn't treat it as an error and show a message. A test should select a subscriber while a search is pending and assert the results list stays hidden.